Every widget test currently repeats the same Swing boilerplate. It installs the Nokia look-and-feel in a static setup method that never restores the previous one, builds and shows a JFrame, paints the component into an image by hand, and disposes the frame in a finally block. SpeedometerTest, ColorSliderTest, RollingCounterTest and WidgetSpinnerTest each carry their own copy. We want one shared piece of test support that owns the look-and-feel and the frame lifecycle. The tests should then only state what they check, and leftover frames or a global look-and-feel change should not leak between tests.

Right now SpeedometerTest installs NokiaLookAndFeel from a @BeforeClass method and never puts back whatever was active before. The test builds a Speedometer from 0 to 200, turns off the outer glow and sets the value to 100. It then creates a JFrame, adds the widget, packs it, makes it visible, and inside a try/finally paints it into a TYPE_INT_RGB BufferedImage through a Graphics it disposes itself. After that it samples three pixels and disposes the frame. The colour checks are the part that matters: red pointer straight up, black dial below the centre, white minimum tick just inside the rim. Everything around them is plumbing, and ColorSliderTest, RollingCounterTest and WidgetSpinnerTest contain the same plumbing almost line for line.

I'll pull that plumbing into a JUnit rule, PanelsFixture, in com.nokia.widgets. The rule installs the look-and-feel before each test and owns any frames it shows, so it can dispose them afterwards. A rule fits better than a shared abstract base class because these test classes have nothing else in common, and a rule composes with whatever else a test needs. Cleanup then happens even when an assertion throws, which is the only reason the try/finally exists today. Alongside the rule go static helpers: showPacked puts a component in a frame, packs it and shows it; paint returns the rendered image; differ compares two images for RollingCounterTest.

With those in place the speedometer test becomes showPacked, then paint, then the same three pixel checks. cx is now computed from getWidth() directly instead of through a local size variable. I have to make sure paint still produces an image of getWidth() by getHeight() in TYPE_INT_RGB, or the black-pixel and white-tick expectations could shift. The helpers are called inside SwingUtilities.invokeAndWait, so they must not hop threads themselves. RollingCounterTest shows a frame in one EDT task and reads it again after a sleep, so the rule has to dispose frames at the end of the test, not when showPacked returns.

The other widget tests move to the rule in the same way. WidgetSpinnerTest's showsError becomes a one-line call to paint. Its JFrame import stays, which probably means something in that file still refers to JFrame directly, so that needs a look. The existing assertions are the real check here: they should pass unchanged after the move, and no frame should remain displayable once a test ends.